MultipassGroupActivity no longer lines up with the refactored base activity, City bean and package layout. It still uses the old title-bar calls, City name getter and TicketListFragment location. The route title and "自由模式" button must keep working after the refactor.

Right now MultipassGroupActivity imports TicketListFragment from the old fragment package. It sets up its header with initTitleBar, writes the departure and arrival cities into titleText using City.getName, and adds the "自由模式" button with setRightButton. The project is moving TicketListFragment into app.agency. It is also moving the base activity's header API over to initBaseViews, mMiddleText and setActionButton, and renaming the City accessor to getCityName. The other call sites are getting the same renames, for example TicketDeatilActivity's setTitleText and the getName to getCityName switches in MultipassOrderFragment. So this activity has to follow, or it will point at the old names.

I am only switching to the new names and leaving the behaviour as it is. The layout stays activity_flight_list, the title stays "dep\t—\tarr", and the fragment manager and showGroupFragment are still called only when an intent is present. One edge case carries over unchanged: dep or arr being null would still crash. A quick check should confirm that the title shows both city names and that the action button opens free mode.